In ContentViewPagerAdapter, the TYPE_CHOOSE_PIC branch stores its cast bean in a variable named chooseIconBean1, which reads like a copy of the icon case and hides that it holds an image bean. Give it a name that matches what it holds so the switch is easier to follow, with behaviour unchanged.

The switch on the bean's type has a TYPE_CHOOSE_PIC case. It casts bean to ContentTypeChooseImageBean and passes it into a new ContentChooseImageManager through contentViewpagerManager.contentManagerInit. The local is called chooseIconBean1, which echoes chooseIconBean from the icon case just above. The numeric suffix suggests it was probably copied from that case, and the name misstates its type. That invites confusion about which manager gets which bean.

I'll rename it to chooseImageBean, matching both the type ContentTypeChooseImageBean and the manager ContentChooseImageManager. The alternative of sharing one variable across cases would mix types, so a distinct, accurate name is better. The variable is scoped inside the switch block, so I need to make sure no other case already declares chooseImageBean. Its only other use is the constructor argument, which I update too. Nothing outside this file is touched and runtime behaviour is identical. There is no new behaviour for a test to pin down beyond the project still compiling.